The prelogin email screen's binding class cannot take part in the data binding framework as it stands. Its overrides and framework calls use short, unclear names such as A, J, N, Q, l and y. Its imports point at lifecycle types that do not exist, and at a view model package that is no longer where the view model lives. So the class neither compiles nor gets called for rebinds, lifecycle changes or LiveData updates. The email field needs to bind again, with the same dirty-flag behaviour and pending-binding behaviour, using the real data binding and lifecycle types. The sibling prelogin and profile bindings need the same fix.

Right now the class extends ActionBarBindingBase, but it overrides and calls members with short, unclear names. These include F for the field-change hook, A for invalidate, J for scheduling a rebind, N for the lifecycle owner, Q for setting a variable, l for executing bindings, y for the pending check, and D, S, M, O, d and n for the helpers. It also imports l_2 and s_2 from androidx.lifecycle, casts the observed object to s_2, and reads its value through e(). None of these match what ViewDataBinding and LiveData actually declare, so the overrides do not override anything, and the calls resolve to nothing. On top of that, PreloginViewModel is imported from a bare prelogin package, while the view model now lives in app.prelogin.

The fix is to speak the framework's own vocabulary. The overrides become onFieldChange, invalidateAll, setLifecycleOwner, setVariable, executeBindings and hasPendingBindings. The helpers become mapBindings, requestRebind, updateLiveDataRegistration, notifyPropertyChanged, executeBindingsOn, setContainedBinding and setRootTag, and the includes setup uses setIncludes. The lifecycle types become LifecycleOwner and MutableLiveData, and the value is read with getValue(). I considered keeping the short names and adding adapter methods on the base class. That would leave two names for every operation, and the framework still would not call them. The other prelogin bindings are getting the same renames, so consistency argues for the real names too.

Two references are less mechanical. The included field binding is typed PreloginFieldBinding. The Details and Register bindings cast their prelogin_field includes to FieldBinding3, so I type this one the same way. That class still needs a check that it exposes setFieldItem taking a FormField. The view model is stored in a field named viewModel. I switch it to mViewModel, which is probably declared on ActionBarBindingBase as the generated base normally does, but I need to confirm that it exists there and is typed PreloginViewModel.

The logic itself must not move. dirtyFlags starts at -1. onChangeData sets bit 1 only for fieldId 0, and onFieldChange only handles local field 0. setViewModel assigns the model before setting bit 2, then notifies property 8 and requests a rebind. invalidateAll assigns 4 instead of OR-ing it, and also invalidates the included binding. executeBindings copies and clears the flags under the lock, and re-reads the map when the 0x7 mask hits. A null model, null LiveData, null map or missing "email" key all leave emailField null, and that null is still pushed to the included binding. The include stays at view 1 with the binding in slot 2, and mapBindings still covers 10 slots.

Elsewhere, PreloginDetailsBindingImpl, PreloginRegisterBindingImpl and ProfileFieldsBindingImpl need the same renames. They also need their PreloginViewModel import moved from viewmodel to app.prelogin. Their comments that mention A() or l() should name invalidateAll() and executeBindings() instead. Further bindings and base classes may need the same pass, and I should search the project for leftover uses of l_2, s_2 or the short helper names.

A test should bind a view model whose fields LiveData holds an "email" entry, and check that the included binding receives that FormField after executing pending bindings. Posting a new map should rebind through the LiveData registration. A model with null LiveData, or a map without "email", should give a null item. setVariable should return true for id 8 and false otherwise. hasPendingBindings should report true when only the included binding is dirty. After invalidateAll, both this binding and the include should be pending.